The game tests repeat the same boilerplate in many places: waiting for a play state, waiting for the results panel, and pressing the plane and dragging it with the finger held down. The tests should share these steps so each one reads as a single line and can't drift apart.

Right now MapTypesTest waits for GAMEOVER with an inline waitFor of 3 seconds, then waits up to 6 seconds for escort.win.getY() == 135 before clicking escort.next. PlayTest.gameOver has the same two blocks. Several tests also hold the plane with a copied onGame/touch sequence, and waitRunning has its own state poll. I'll move these into GameHarness as waitForState(play, state, seconds), waitForResults(play) and holdPlane. waitRunning then becomes a call to waitForState with RUNNING and 10 seconds. The timeouts and the y == 135 check stay exactly as they are. The failure message becomes "play to be " plus the state, which is a small wording change.

The old dragPlane drags to y - 60 and lifts the finger, while the callers need the finger to stay down, so I'm replacing it with holdPlane, which drags straight to (x, y). Before deleting it I need to check whether anything still calls dragPlane. PlayTest.gameOver will also return the coin count read just before waiting for the results. That lets the 200-coin assertion compare against the balance at that moment instead of a hard-coded 5000. The tests should behave as before: the escort map still reaches GAMEOVER and shows its results.